The static flag on NewMainFragment that marks a return from a clean screen has an unreadable name, O0o〇〇, with odd characters. Every place that sets or reads it is hard to understand and to search for. It should have a clear, descriptive name. Its behaviour should not change.

In MainItemCleans, the click handler's cases 3 and 4 set NewMainFragment.O0o〇〇 to true. They then start ShortVideoCleanAct or DeepCleanManagerAct2 and track an event. The name tells a reader nothing, and its non-ASCII characters make it awkward to type and grep. From how it is used, it probably tells the main fragment that the user went into a cleaning page, so the fragment can react when it resumes. I am renaming the field to fromCleanPage. A rename keeps it a plain public static boolean, so every assignment stays a one-token change and nothing about when it is set or reset moves.

I could add a setter or some other pattern instead, but that would widen the change beyond readability. The field's declaration in NewMainFragment and any reads or resets there, or in other callers, probably need the same rename or the build breaks. I still need to search the whole project for the old identifier. Nothing new needs testing beyond a clean compile and the same flag behaviour after opening either clean screen.